The icon adapter builds its Glide request options through unclear method names like I1I, LLL, I丨iL and DiskCacheStrategy.IL1Iii. Nobody can tell what image behaviour each call sets. It should read as standard Glide, with center crop, an error-drawable placeholder and error image, high priority and full disk caching, like the other image adapters.

Right now convert() in SIconSeAdapter builds a RequestOptions by chaining I1I(), LLL(...), I丨iL(...), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). It then loads "file:///android_asset/" plus the item path with Glide.with(context). The names are unclear. Judging by position and the shared ic_base_error argument, they are probably centerCrop, placeholder, error and the ALL caching strategy. The sibling adapters (STrademarkHomeAdapter, SImageSeAdapter, SImageFileAdapter, SImageAdapter) and FrameActivity are moving to exactly those Glide names, so I'm doing the same here rather than adding a shared helper. A helper would be a bigger refactor than this cleanup needs.

Nothing else in convert() changes. The asset URL and Glide.with call stay as they are. I still need to check that the imports in this file resolve to the real Glide classes. A test should check that the options carry center crop, ic_base_error as both placeholder and error, HIGH priority and DiskCacheStrategy.ALL.